The token refresh service logs its failures through a logger under `qb.a_2`, whose name is unclear and whose methods (`p`, `c`) say nothing about what they do. That makes the failure paths hard to read, and it differs from the logging we want across the app. I want the refresh failures logged through Timber instead. Each failure should still be logged as an error under the service's TAG, carrying a `RefreshTokenError` with the cause text. The results returned to callers must not change: the same `ApiError`, HTTP code and url on every path.

`CSLRemoteTokenService` has four failure paths. A non-success response returns an `ApiError` whose `httpCode` comes from `response.a.p`. The `IOException`, `SerializationException` and `IllegalArgumentException` catches each return `UnableToRefreshToken` with 401 and "/csl/authenticate/refresh". Before returning, every path calls `a_2.a.p(TAG)` and then `a_2.a.c(RefreshTokenError(errorMessage))`. From how the call sites use them, `p` seems to set the tag and `c` seems to log a throwable. Nothing else in the file depends on that logger.

The rest of the codebase is moving to Timber at the same time. The Janus interceptor, the call event decoder, `AuthMapper`, the socket listener, `CslStatusService` and `TokenAuthServiceImpl` all switch. Keeping this service on the old logger would leave it out of step. The mapping I am using is `p` to `Timber.tag` and a throwable-taking `c` to `Timber.e`. I keep the existing two-statement form, `Timber.tag(TAG)` followed by `Timber.e(...)`, rather than chaining, because sibling files such as `CslStatusService` and the interceptor use the same form.

One thing to keep in mind is that Timber's tag is a one-shot value for the next log call, so the two statements have to stay adjacent. They are adjacent on every path here. Passing the `RefreshTokenError` itself, rather than just the message, keeps the throwable reaching Timber's trees, so error reporting still sees the same exception type. I am leaving the comments in place, retargeted from `a_2.a` to Timber. I am not touching the control flow or the returned values. The 401 on the exception paths stays as it is.

Other changes go with this. The `qb.a_2` import is replaced with `timber.log.Timber`. A Timber tree probably needs to be planted at application start, which still needs a look, or these errors go nowhere. A test should cover each of the four paths. The non-success response should return the response's HTTP code, and each of the three exceptions should return 401 with the fixed url. In every case the test should check, with a test tree planted, that exactly one error-level entry is logged under TAG whose throwable is a `RefreshTokenError` carrying the cause text.